LoginSplashActivity1 crashes when it is recreated, for example after rotation or process restore, while the registration screen is showing. The activity should restore cleanly whichever fragment was on screen, and a session that later closes should still be able to bring back the splash screen.

In onCreate, when there is saved state, the activity looks up whatever fragment sits in android.R.id.content and casts it straight to SplashFragment. That container does not always hold the splash fragment. It can hold a RegisterFragment that replaced it, according to the flow I'm fixing. In that case the cast throws ClassCastException and the restore crashes. The sFragment field exists so that session handling can put the splash fragment back later, so it must still point at a usable SplashFragment.

I'll fetch the restored fragment as a plain Fragment. If it is a SplashFragment I keep it. Otherwise I create a fresh SplashFragment that is held but not added, so the later replace on session close works. I could instead search by tag, but I'm not sure the fragments are added with tags, so a type check is the simpler fix. A test should restore the activity with RegisterFragment showing and check that it does not crash. It should then close the session and check that the splash comes back.